The fragment playing Google IMA ads through ExoPlayer's ImaAdsLoader never gets IMA ad events or ad errors. Clicks, completion and failures therefore never reach the listener. The fragment should receive both ad events and ad errors so the host can react. It must not crash when no ads manager exists.

The fragment implements AdEvent.AdEventListener, and probably the error listener too. But when it builds mImaAdsLoader with the builder, it only sets the media and VAST load timeouts and then calls buildForAdTag. Nothing hooks the fragment into the loader, so onAdEvent and any error callback are never called. Cases like CLICKED, which forwards to mListener.adClicked(), are dead code. I'll pass the fragment to the builder via setAdEventListener. For errors I'll register it on the underlying SDK loader with getAdsLoader().addAdErrorListener(this).

Once events really arrive, the LOADED case becomes a risk. It calls mAdsManager.start(), but with ImaAdsLoader driving playback the fragment may never set its own mAdsManager. So I'll guard it with a null check rather than assume it exists.

The other callbacks and mAdsManager handling still need a look. A test should show that a click reaches adClicked, that an ad error reaches the error path, and that LOADED with a null manager does not throw.